Test classes each carry their own private loop that waits on the main looper for a condition, and these loops differ. StartRulesTest stops quietly after its time limit, while NetworkEngineTest's loop fails. Tests should share one wait that runs the looper the same way and always fails on timeout.

AppStart is package-private and already has runMainLooper, which idles the main looper, lets background work run briefly, then idles again. StartRulesTest has a private waitFor that loops for up to 10 s calling runMainLooper(20) and simply returns on timeout. Its assertEquals then fails with a misleading message, or a null answer gives an NPE. NetworkEngineTest, in another package, has its own await that idles via shadowOf and sleeps 10 ms up to 1000 times, then asserts. I want one helper, and AppStart is the natural home since it owns runMainLooper. That means making the class public and adding a public static await.

The await will loop on runMainLooper(10) and throw an AssertionError "timed out" after 20 s, so a stalled answer is reported as a timeout. Both private helpers then go. NetworkEngineTest statically imports the new await and drops its shadowOf and Looper imports. StartRulesTest drops BooleanSupplier. A check worth keeping: a condition that never becomes true must end in that AssertionError and not hang.